The binding implementation for the "product not available" view, and several sibling binding classes, refer to data binding library types and adapters by short, unclear names such as `f`, `ViewDataBinding.b_2`, `androidx.databinding.a.d.b` and `androidx.databinding.a.h.a`. These names are not the library's public API, so the classes are hard to read and probably do not build against the real library. They should refer to the library's public types and adapters by their proper names. The runtime behaviour should stay exactly as it is.

In this class the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `f bindingComponent`, and `f` is imported from `androidx.databinding`. In `executeBindings` there are two update paths. When the build SDK is at least 21, the image tint is set from `androidx.databinding.a.d.b(customTextColor)`. When `(dirtyFlags & 0x6L) != 0`, the text is set with `androidx.databinding.a.h.a(mboundView2, text)`. From how they are used, these stand for the included-layouts holder, the binding component, the colour-to-ColorStateList converter and the text view text setter. Under these names, though, nobody can tell that, and the compiler probably cannot resolve them against the published library.

I am replacing each unclear reference with the public equivalent. The field becomes `ViewDataBinding.IncludedLayouts`. Both constructor parameters become `androidx.databinding.DataBindingComponent`. The tint call becomes `Converters.convertColorToColorStateList`, and the text call becomes `TextViewBindingAdapter.setText`. The `f` import goes away. I write the new names fully qualified instead of adding imports, which matches how the sibling classes already spell out `androidx.databinding` names and keeps every file's style the same. Nothing else moves. The dirty-flag masks, the `getBuildSdkInt() >= 21` guard, `setTextColor` with the unboxed colour, and the `mapBindings` slot count of 3 all stay as they are.

The same renaming has to happen in the copyright entry, selectable item, almost-sold-out and review headline bindings. The selectable item binding also uses `a.c_2.a`, which is its checked-state setter and maps to `CompoundButtonBindingAdapter.setChecked`. Because the constructor signatures change, whatever creates these bindings still needs a look, to confirm it passes a `DataBindingComponent`. A test should show that the module compiles, that binding `text` updates the second view, and that setting the custom colour tints the icon on API 21 and above while leaving it untinted below that.